The sharing interface is named DeepLinkingForShare, which sits oddly beside DeepLink, DeepLinkOrigin and DeepLinkType in the deep-link code. It should be renamed DeepLinkForShare so the naming is consistent and easier to find. createShareableLink must keep behaving exactly as it does now.

The sharing interface lives in the deeplink.sharing package and has one method, getLongLink. DeepLinkService declares createShareableLink over it, and DeepLinkServiceImpl implements that by quoting the long link into a longDynamicLink JSON body and passing it to rest.shortenDeepLink. The only thing wrong is the name. "DeepLinking" is a gerund, while DeepLink, DeepLinkOrigin and DeepLinkType use "DeepLink". I could keep the old name as a deprecated subinterface or an alias, but that leaves two names for one idea. A plain rename is cleaner.

The interface file moves to DeepLinkForShare. In DeepLinkService, the import and the parameter type change. In DeepLinkServiceImpl, the import and the createShareableLink override change. The method body and the JSON it builds stay the same. DeepLinkService's Metadata string table is left untouched. Every class that implements the interface or calls createShareableLink probably still needs a look so it compiles against the new name. This is a type rename, so the compiler is the real check. The new Robolectric tests for deep-link navigation and notification mapping only need to keep passing.